The HD live view has several boundary and lifecycle bugs. The per-channel enable array is documented as 1-based, yet it has no slot for the highest channel number. When the grid is full, re-adding a stream that is already in the grid is refused with the "over max count" toast. Looking up a device id by uuid misses cloud grids whose slot number is at or above the current entry count. Delayed work posted to the view's handlers can still run after onDestroy. All four should behave correctly.

SingleChEnable is documented as indexed by channel, 1-based, with index 0 unused. It is allocated with MAX_CH slots, so the valid indices stop at MAX_CH-1 and the top channel has no slot. Sizing it MAX_CH + 1 matches the comment. Shifting every access to channel-1 would also work, but it touches more code and goes against the stated convention. I still need to check that every reader uses channel numbers, not zero-based indices.

myGridOO is keyed by grid slot. getDeviceId probes keys 0 to size()-1, but grid occupancy can probably be sparse. For example, one stream sitting in slot 5 gives size() of 1, so only key 0 is probed and the match is missed. Probing every slot from 0 to HD_GRID_NUM-1 is the correct bound, and null entries are already skipped. The capacity guard in the add path runs before addGridOO and rejects anything once size() reaches HD_GRID_NUM. That includes an object already in the map, which probably just gets re-placed. Adding a !containsValue(oo) check still blocks genuinely new entries and lets existing ones through. Tests should cover the top channel index, a lookup for a cloud uuid in a high slot while few grids are filled, and re-adding an existing stream to a full grid without a toast.

onDestroy currently tears down mLive and clears the bitmap, but it leaves pending messages queued on fullSequenceHandler, waitStartHdLoginHandler, liveRecordHandler, clearHandler, myMessageHandler, checkScaleFullHandler, getPanelSizeHandler, handlerDrawBitmap, handlerTurnOffMic and ExpandAnimatorHandler. Those callbacks can probably fire afterwards against released state. Calling removeCallbacksAndMessages(null) on each one first, before mLive.onDestroy(), stops that. I should confirm that every one of these is non-null by the time onDestroy runs.